The results shown on the game menu form print scores and times without leading zeros. When the hundredths part of a stored value is below 10, the decimal part loses its zero, so 1205 shows as "12.5" instead of "12.05". Likewise a time whose second part is below 10 shows as 3''7 instead of 3''07. Players read these numbers wrongly, and entries can't be compared at a glance. All two-digit fractional and time fields on that screen should always show two digits.

The form builds each line by joining Integer.toString calls. The player's entry from MainClass.instance.table is printed as the value divided by 100, a dot, and then the value modulo 100. Any remainder from 0 to 9 prints as a single digit, which makes the number read as tenths. The same fault sits in the time fields. table[playerIndex][2] and [3] are joined around the '' mark, and values[2] and [3] are joined the same way, so a second part of 0–9 loses its zero. In the other branch of the form, table[playerIndex][4] is split with /100 and %100 and has the same fault after the dot.

The smallest fix is to put a "0" before each of these fields when the value is under 10. I'd do it inline in the string chain with a conditional, which matches how the rest of this code builds strings. MIDP has no String.format, so a formatter isn't an option. A small helper method would also work, but four inline ternaries are enough here and keep the change local.

The edge cases are exact multiples of 100, where the part after the dot should read "00", and a time part of 0, which should read "''00". Values of 10 and up must stay unchanged. Negative values would still print oddly, but nothing here suggests the table holds them. The other output in the branches, such as the values[0]/values[1] pair and the title and key text, does not need this fix. A check should cover the strings for 1205, 1200 and 1234, and times with a second part of 7 and 10.